BaiduNativeAd gets its button text and ad logo through the unusually named R$string and R$mipmap classes of its own package, not through a normal R class. It should use the project's regular generated resources, so the ad text and logo come from the app's standard resource ids.

Today getActionText picks baidu_ad_btn_ad_download when isDownloadAd() is true and baidu_ad_btn_ad_detail otherwise, then loads that string from the application's resources. getAdLogoResId returns ygsdk_baidu_ad_logo. Both ids come from R$string and R$mipmap in com.talratra.guang.adsource.baidusource. Those are top-level classes whose names look like nested R members, which is unclear and easy to break. I want the code to read the ids from com.talratra.guang.R, as R.string and R.mipmap.

The holder classes in that package forward to com.taltavan.yuriweather.R, so I could keep importing them. But going straight to R is plainer and leaves no extra layer to keep in step. I still need to check that com.talratra.guang.R is really generated and declares these three names. It probably is, but a mismatched namespace would stop the build. Other classes may still import the holders, which is why they stay. A test should check that getActionText gives the download text when isDownloadAd() is true and the detail text when it is false, and that getAdLogoResId equals R.mipmap.ygsdk_baidu_ad_logo.